The touch listener attached to BaseActivity's overlay view has a numbered name, BaseActivityTouchListener2, that says nothing about its role. It sits next to BaseActivityTouchListener and is easy to confuse with it. The class should be renamed after its job, handling touches on the overlay, so the wiring in BaseActivity reads clearly.

In onCreate-style setup, BaseActivity sets the listeners in two places. contentLayout gets a BaseActivityTouchListener through setOndispatchTouchEvent. overlayView gets a BaseActivityTouchListener2 as its OnTouchListener and a HideViewClickListener for clicks. The "2" suffix tells a reader nothing. The class's own doc comment says it notifies the activity of a touch and lets the event pass on, and its only use is on the overlay. I'll rename it OverlayTouchListener. That names it for where it is attached and keeps the activity reference and behaviour the same.

This is a pure rename. The class body, constructor signature and interface stay as they are. Only the type name changes, along with the import and the instantiation in BaseActivity. I'll check that no other callers or references still use the old name. A test only needs to confirm that the project compiles and that overlayView still passes touches through and still hides on click as before.